On a floor advert screen, loading the next page breaks when a floor that is already shown and a floor of the same name on the new page do not both come with goods. The server sends every floor name on each page but leaves out goods_list for floors that have nothing new. Today that case fails instead of merging. The next page should join same-named floors whatever side is missing goods, so that goods from both pages show under their own floor. Without this, users cannot page through a floor advert once any floor is empty on a page.

In FloorAdapter2.addData, each existing floor is matched by name against the incoming floor_list. On a match, it calls addAll on the existing floor's goods list, passing the incoming floor's goods list, and removes the incoming entry. The doc comment already admits the weak spot: a matched existing floor needs a non-null goods list. In practice both sides can be null. A floor with no goods on the first page has a null list, so addAll has nothing to be called on. A floor with no goods on the next page passes null into addAll, which throws as well. The response in my test has both cases on one page: "二楼 烤肉" is empty on page one, and "一楼 火锅" is empty on page two.

I want to guard inside addData rather than default goods_list to an empty list somewhere in the entity or in parsing. That keeps the fix where the merging happens, and I don't need to work out every other place a Floor is built. If both lists exist, I append. If only the incoming list exists, I set it on the existing floor. It is fine to reuse that list because its floor is dropped from floor_list anyway. If the incoming list is null, there is nothing to add, but the entry still has to be removed so that a duplicate floor does not get appended. I'll also fix the doc comment. While I'm in the adapter, clear() empties the list and the section arrays but leaves count stale, so it should reset count too. Separately, I'll set the row icon back to the default picture before a possible load, so a recycled row does not keep the previous goods' image.

The test opens FloorAdvertActivity with the first page. Then it fakes the list stopping at its last row and going idle, which should fetch the next page. It checks that the request sent offset "1", the offset the first page returned. Then it checks that the short titles of both goods, 麻辣火锅 and 韩式烤肉, appear in the shown text, probably in the bracketed form that shownText uses. That proves the merge went through without throwing.